The signal component that every graph and app component depends on still goes by the placeholder-looking name SignalComponent2. That name says nothing about what it is. Give it a name that reads as the concrete signal component implementation, and update every component that holds or receives it so the project still compiles.

DependencyGraph keeps a public final signalComponent field of type SignalComponent2 and takes it as the first constructor parameter, alongside adsComponent, configHolder and adapterFactory. The same type appears as a field and constructor parameter in AppComponent, AppComponent2, AppComponent3, AdsComponent2, AdsComponent3, AdSignalComponent, ServiceComponent and AdServiceContainer. The trailing "2" hides what the class is. SignalComponentImpl says it is the implementation. I could leave the old class and add a subclass or alias, but that keeps two names for one thing. A plain rename across all holders is cleaner.

This is a type-only rename. Field names like signalComponent, context, parent, moduleHolder and component stay as they are, and so do parameter order and wiring order. The renamed class itself and whatever code constructs these components probably need the same update, so I still need a search for leftover references. A successful compile plus the existing graph-construction tests should be enough to pin the rename down, since no behaviour changes.